Search-result titles are highlighted through TokenMatcher.findMatches, while a dedicated match-finding helper now exists in the items package. The title highlighting in the search screens should go through that shared helper, so that every screen marks matched terms the same way and there is only one implementation to keep correct.

Today the search screen builds a StyledText title with Units.headlineText and then calls TokenMatcher.findMatches(text, terms), storing the result in an ArrayList. If the list is not empty, it builds a StyledTextBuilder and appends the title before applying the highlights. I want this call to go through MatchFinder.findMatches in app.items instead. MatchFinder.findMatches already returns a plain List, and the local variable here is an ArrayList. So rather than widen the local or add a cast at this call site, I make MatchFinder return ArrayList, which is what it builds internally anyway. That keeps this caller unchanged apart from the import and the class name. The TokenMatcher.PATTERN reference stays, so the TokenMatcher import stays too.

Other callers of MatchFinder.findMatches probably still compile, since ArrayList is a List, but I should check them. A test should pin down that a title containing one of the terms produces non-empty ranges, and so gets highlighted the same as before. It should also check that a title with no matching term yields an empty list and is left unstyled.